The round-top image mode shows no rounded corners at all. Switching the view to a round or round-top type at runtime draws nothing correctly until the view is resized. A view with no drawable keeps redrawing itself nonstop. Round-top should round only the top corners, type changes should take effect at once, and an empty view should stay idle.

For TYPE_ROUND_TOP, onDraw calls drawRoundRect with borderRadius for x and 0 for y. A zero y-radius gives square corners, so nothing is rounded. drawRoundRect cannot round only some corners. I draw the full round rect with borderRadius on both axes, then paint a plain rect from rect.top + borderRadius down to rect.bottom. That covers the rounded bottom corners and leaves the top ones curved. A Path with per-corner radii would also work, but two draw calls with the existing paint is simpler. If borderRadius is larger than the height, that second rect is empty and draws nothing, which is acceptable.

rect is only built in onSizeChanged for the round types. Switching from a circle to a round type after layout leaves it probably null or stale. So where the type is set, I build rect from getWidth() and getHeight() for both round types. Separately, onDraw calls invalidate() when drawableToBitmap returns null. That schedules another draw, which fails the same way and loops, so I return without it. Tests should check that round-top has curved top and square bottom corners, that a runtime type change draws correctly, and that a null drawable does not trigger repeated draws.